The screen-test helpers have two gaps. Tapping the text of an entry in a list screen, such as a playlist picker or search results, does not select that entry the way a finger would, so tests cannot drive those screens. Opening a screen from an intent the app was expected to start also quietly accepts "nothing was started" and opens the screen anyway, which hides a missing navigation. I want list entries to be tappable by their text. I want a missing started screen to fail clearly, with the main screen still launchable like the launcher does it.

Today `click` finds the shown text and climbs parents until one is clickable, then calls `performClick`. Rows inside an `AdapterView` are usually not clickable themselves; the list handles the tap through its item listener. So the climb walks past the row. It either clicks some ancestor that does nothing for the item, or runs off the top of the hierarchy, where the parent is no longer a `View` and the cast fails. I'll stop the climb at a clickable view or at a direct child of an `AdapterView`, whichever comes first. An ordinary clickable button still behaves exactly as before. For a row, I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, which is what a real tap dispatches. After either path the main looper is idled, as it is now.

`open` currently skips the component check when the intent is null, and `launch` relies on that by passing null for the main screen. The same loophole means a test that feeds in `getNextStartedActivity()` passes even when no screen was started. I'll make `open` assert the intent is present, with the message "no screen was started", before checking the class name. `launch` then needs a real intent: an `ACTION_MAIN` intent with the class name set under "free.download.mp3.audio.music". That is probably the application id, so it is worth confirming against the build.

With `open` strict, the playlist-picker test in `ScreenJobsTest` can drop its hand-rolled not-null and class-name asserts and just open the picker through `screens.open`. Tests should pin three things: tapping a row's text fires the list's item listener with the right position, plain buttons still click, and opening with a null intent fails with that message.